For the Bookings service built on our platform, the payment utilities have no way to tell which payment plan a client is currently on. Given only the client's space id, they should return the store plan id for the client's newest subscription, whether the client runs on a production or a stage sandbox, and whether that subscription is a trial. The billing flow also needs to ask whether a client's service account may extend its trial. The answer should be "valid" or "invalid", and a valid answer should include the base plan and payment profile.

Today the payment helper class ends with premium validation. It only checks that non-Zoho services carry a positive markup price. Nothing here maps a Bookings client to its current payment plan. Nothing answers the extend-trial question either, so callers have no single place to get that data from the subscription tables.

For the plan lookup I start from the client space id. I resolve the partner (developer) space with `ServiceCreatorUtils.getPartnerSpaceIdfromClientSpaceId`, because the subscription data lives in the developer's persistence. I query `Subscriptions` and join `Service_Account`, `Service_Plan`, `Account`, `Platform_Service` and `Sandbox`. The filter is the account's `SCOPE_ZAID` equal to the client space id and `ZC_ACCOUNT_ID` equal to the developer bean's account id. I sort by `CREATION_DATE` descending and limit the range to one row, so only the newest subscription counts. I considered reading every subscription and picking one in Java, but the sort and range keep the query small.

The sandbox type decides where the plan id comes from. A production sandbox uses the `PAYMENT_PLAN_ID` stored on `Service_Plan`. A stage sandbox has nothing stored there, so I look up the Bookings plan config by the service plan's `NAME` and take its store plan id. After that, a status of `TRIAL` or `EXTEND_TRIAL_DURATION` maps the base id to its trial plan id through the pricing config. Both of those mappings only work if one of the sandbox branches has already set an id. Any other sandbox type leaves it unset. When the query comes back empty, I log a severe message and return null instead of throwing.

The extend-trial check works on one service account in the developer space. It reads that account's recent subscriptions, newest first, joined left to `Service_Plan`, and looks at the plan, trial flag, dates, status and payment profile. It also asks `ZohoOneAPIUtil` whether the client belongs to a Zoho One org for Bookings. Extension is only considered when no such org is returned; otherwise the response stays "invalid". When the client is eligible, the response carries `status`, `InTrial`, `basePlanId` and `paymentProfileId`. If the newest subscription is on the free plan after a trial, `basePlanId` comes from the earlier plan row instead. I log the flags so billing support can see why a request was accepted or refused.

These helpers return data only, so nothing else has to change in this class. Callers in the billing and upgrade flow still need a look. That includes the service creator code that now runs payment upgrade and downgrade handlers and updates Bookings usage limits, since those callers will probably consume the plan id and the validity response. I add the imports the new code needs: the query `Range`, `SortColumn` and `QueryConstants`, `ZCCriteria`, the Bookings plan enum, the subscription status and service type enums, the pricing `Service` constant, and the Zoho One types.

Tests should pin down the plan lookup for a production sandbox and for a stage sandbox. They should check that a trial status maps to the trial plan id and that an empty result returns null. They should confirm that with several subscriptions the newest one wins. For the extend-trial check, tests should cover a client with a Zoho One org, which must always get "invalid". They should also cover an eligible case and check every field in the valid response.